When an account is handed to another screen through a parcel, the copy comes back wrong. Its vip value always reads 0 and needUpdate is always false, whatever the original held. A user with vip -1 is therefore treated as eligible for the VIP display after the round trip. Separately, the masked user-name getter returns the real name, or null, when real-name status is not set, instead of the masked name. Both fields should survive the parcel intact, and the greeting getter should fall back to the masked user name.

Right now writeToParcel writes every field except vip and needUpdate, and the Parcel constructor mirrors that. So a rebuilt AccountMo keeps Java's defaults: vip 0 and needUpdate false. That matters because isShowVip checks vip >= 0. A source account with vip -1 answers false, but its parceled copy answers true. The doc comments even record this as expected behaviour. I don't want to document the loss. I want to stop it.

The fix is to append vip and needUpdate at the end of both writeToParcel and the constructor, in the same order. I write vip as an int and needUpdate as a byte, 1 or 0, read back with != 0, which is the usual boolean idiom here. Appending at the end keeps the existing, non-declaration ordering untouched. Inserting them in declaration order would mean reshuffling the bankCardCount/toCollectMoney sequence for no benefit. The comments on writeToParcel, the constructor and isShowVip then lose their remarks about the fields never being written.

getHideUserNameStr has a plain bug in its fallback branch. It returns getRealName(), which passes through realName or null, where the method's name says the masked name. I'm switching that branch to getHideUserName(). The real-name greeting branch stays as it is.

For testing, the asset statistics flow starts MyAssetsAct with the account as a parcelable extra. A test should push that Intent through an actual Parcel, read the AccountMo back with the right class loader, and assert that vip is still -1. The test should then start the screen with the rebuilt intent and check that the figures still render. A round trip with needUpdate true would be worth pinning too.